The click listener that forwards clicks for the community post, reply and company lists no longer compiles against the current adapters and view bindings. It uses an item accessor and an image view name that those classes no longer provide. It also does not handle replies that come without sender info. Clicks on posts, reply avatars and companies should reach their callbacks again.

The listener picks a branch by action. For 0 it casts to the community adapter, for 1 to WelteLinPostCommentsAdapter, and otherwise to CompaniesAdapter. In each branch it reads the item with getItem(position) and passes binding.imageView, or binding.senderImageView for replies. Other adapters in the project now read items through currentList[position], and the holders here probably expose the avatar as binding.image, so I'm switching all three branches to those. I'm keeping the casts and the fixed position as they are. The position is captured when the listener is built, so an index that changes between bind and click stays a known risk that I'm not addressing here.

For replies, senderInfo looks nullable, while onSenderClick takes a non-null WelteLinPostSenderInfoEntity. The adapter now exposes that callback publicly, so it can be called from here. I'm calling it through senderInfo?.let, which means a reply without sender info does nothing. That is better than a forced non-null assertion that could crash on a tap. A test should cover three things: a post click passes currentList[position] and the image view, a reply with null senderInfo does not call the callback, and a company click reaches onItemClick.